When a DAP debug session stops, the frame's local variables show up only in the Variables tree. Nothing appears in the editor next to the code, which the IDE's other debuggers do offer. The frame also reports no source position, so the editor has nothing to tie it to. When stopped at a breakpoint, each local should be shown inline on the lines near the current position where its name appears, and a frame should point at its file and line whenever the adapter reports a path that exists locally. Users should not have to move between the tree and the code to read values.

Right now DapStackFrame holds only the client, the coroutine scope and the DAP StackFrame. Its computeChildren asks for the first scope, fetches that scope's variables, and wraps each one in a DapValue. DapValue overrides computePresentation, which shows type and value and marks the node expandable when variablesReference is above zero. Neither class does anything for the editor. The frame never overrides sourcePosition, and the value never overrides computeInlineDebuggerData. The platform has no position to anchor inline hints to and no per-variable lines to put them on, so the editor stays empty.

I'll give the frame a lazily computed sourcePosition. It is built from frame.source?.path through LocalFileSystem and XDebuggerUtil.createPosition, using frame.line minus one because DAP lines start at 1 and the platform's start at 0. If there is no path, the result is null. If the path doesn't resolve to a file, findFileByPath returns null and createPosition should also give null, but I still need to check that it accepts a null file. Deciding which lines mention a variable is a text scan. I'll keep it behind an injected DapInlineValues that can be null, passed to the frame's constructor with a default of null. Existing callers that build frames without it keep working and show no inline values. The session side will probably have to pass a scanner in when it creates frames, and that wiring still needs a look. Tying core directly to one scanner would block extensions and make testing harder.

In computeChildren I'll pair the scanner with the frame's position, and only when both exist. That pair goes into each DapValue. The value then asks the scanner for linesFor(file, name, anchor line), reports a position on each matching line through the callback, and returns YES. With no pair it returns UNSURE, so the platform handles it as before. Nested children created by DapValue keep the default null, because a field name on a struct isn't a name in the frame's source. That's why only the frame's locals get the pair. It also means a member expression such as total.x should never match.

Edge cases: an adapter that omits source or reports a path from a remote host leaves sourcePosition null, so there are no inline values and no crash. A name that only appears inside a longer identifier must not count, which is up to the scanner. An empty result still returns YES and simply shows nothing. It's an open question whether the scanner should read the current document rather than the file on disk, so edits made during the session are picked up. I'll check that in the scanner's own tests.

The tests should pin down an end-to-end stop in a real LLDB DAP session on a small C program. At the breakpoint, computeChildren on the top frame should report each local through computeInlineDebuggerData on exactly the expected 0-based lines near the frame, not on unrelated lines. A separate unit test should cover the scanner's whole-identifier matching, its radius, and how it follows document edits.